The experience-coupon screen talks to a photo-named contract: uploadPhoto, deletePhoto, savePhoto, refreshPhotos, getPhotoPath, showPhotoList and showPhotoDetail. In reality it pays for an order with an experience coupon and pages through coupons. The names and docs mislead anyone reading or extending it. Rename them to say what they do.

Today the model's uploadPhoto(role, photo) builds a PayByExperienceRequest, and deletePhoto(photoIds) builds an ExperienceCouponRequest. The presenter's savePhoto takes the order id and voucher id and routes through uploadPhoto. refreshPhotos reads getPhotoPath, which really returns a page number ("1" on refresh, otherwise the next page), and passes it to deletePhoto. Nothing is broken at runtime, but every name and doc comment lies about the data, so the comment about splitting photoIds is meaningless.

I'll rename the contract and its implementations together: payByExperience(orderCourseIds, couponId), loadExperienceCoupons(currentPage), getCurrentPage, showPaySuccess, showExperienceCoupons. I'll keep the argument order, since the request constructors depend on it. Behaviour must stay identical. The presenter still uses the inherited model for paying and createModel() for loading, and it still reads the view before the null check. ExperienceActivity's overrides and call sites change with the contract. A test should confirm that the pay request gets orderCourseIds then couponId, and that the page string passes through unchanged.